The dashboard's Java components can't set the status bar colour through accompanist's SystemUiController. Kotlin's default arguments (automatic dark icons chosen by luminance, and the library's default scrim for light content) aren't reachable from Java. The Compose white and black colour constants aren't easy to get there either. The dashboard needs to tint the status bar like Kotlin callers do, with the same defaults, so icon contrast and the light-content scrim stay correct.

This Kotlin helper file already exposes Java-callable shims for Compose APIs, for example the default-arguments wrapper around rememberAsyncImagePainter and textOverflowEllipsis. I'm following the same pattern. The dashboard component is moving to real androidx and accompanist imports and a shared calls helper. It no longer pulls in a status-bar-colour Kt class, so it needs a function matching the shape of the library's synthetic default-arguments call: controller, colour as a raw Long, darkIcons, the transform lambda, an int mask and a trailing marker. Color is a value class, so I rebuild it with Color(color.toULong()). For symmetry I hand Java the white and black constants the same way, as their packed Long values.

The mask semantics are what matter. When bit 2 is set, darkIcons was not supplied, so I compute it as luminance > 0.5f, which is why I need the luminance import. When bit 4 is set, or the lambda is null, I call the overload without a transform so the library applies its own black scrim. I don't build a copy of that scrim here. Otherwise I pass the caller's lambda through. mask.has is probably an existing bit-test helper in this file; it needs a quick check. A test should cover three cases: a light colour with bit 2 getting dark icons and a dark colour getting light ones, an explicit darkIcons being respected without bit 2, and a null transform never crashing.